In the rent-bill status fragment, the request that loads the move-out reason dictionary (type 67) builds its arguments in a map with a generic numbered name. The name doesn't say what the request is for, so readers have to trace the call to find out. The other fragments doing similar lookups have the same problem. The map should carry a name that describes its purpose, and behavior must not change.

Right now `BillStatusRentFragment` puts the "默认" entry with key 0 into `popRentReasonList`. It then fills a map called `args2` with `type` 67 and passes it to `getEnumsInfo`. The `2` in the name suggests a numbering scheme, but it tells a reader nothing about the request. The same pattern shows up elsewhere, for example `hashMap1` and `hashMap2` in `MakeNoteFragment` and `map2` in `ContractDisappearFragment`. Those are getting purpose-based names at the same time, so this one should match and become `rentReasonArgs`.

This is a local rename only. The key, the value, the endpoint and the observer stay exactly as they are. I also leave the rest of the method alone, because changing its structure would widen the change for no gain. No behavior changes, so I expect no new test. The build just has to compile. It's worth checking that no other code in the method still refers to `args2`.